The assisted-inject factory adapters, SoftLogoutViewModel_Factory_Impl among them, import InstanceFactory and Provider3 from a package called "unnamed". That package does not match Dagger's real API. These adapters should reference Dagger's own internal types so they compile against the Dagger runtime and wire into generated components.

Right now SoftLogoutViewModel_Factory_Impl imports unnamed.InstanceFactory and unnamed.Provider3. Its createFactoryProvider returns a Provider3<SoftLogoutViewModel.Factory>, built with InstanceFactory.create around a new impl that wraps the delegate. Where the name Provider3 came from is unclear. The other method that wraps the same instance probably returns javax.inject.Provider, which is still imported. What I want is for InstanceFactory to come from dagger.internal, and for createFactoryProvider to return dagger.internal.Provider.

I'll write the return type fully qualified and not import it. A plain Provider in this file already means javax.inject.Provider, so importing the dagger one would clash. The same edit applies to every sibling adapter: CreateAIPPt, PowerTokens, ReAuth, AutoCompleter, VectorMe, SpaceList, SpaceMenu, PillsPostProcessor, CreatePoll and AIList. Any callers that expected Provider3 probably need a look too. For tests, a compile check is enough, plus one case showing that createFactoryProvider returns a provider that gives back an instance that forwards calls to the delegate.